FlagListener exposes its two database references as `ref` and `otherRef`. Those names say nothing about what each one holds, so anyone who reads or constructs the listener has to study its body to learn which reference is the online flag and which records the last-online time. The fields and constructor parameters should name their roles, with no change to behaviour.

FlagListener holds two public final DatabaseReference fields, `ref` and `otherRef`. When the flag is an explicit true, it does three things: it registers `ref.onDisconnect().removeValue()`, it registers `otherRef.onDisconnect().setValue` with `TimeFormatter.Companion.currentTime()`, and it then sets `ref` to `Boolean.TRUE`. A null or false flag leaves both references untouched. From that behaviour, `ref` is the is-online flag and `otherRef` is the last-online timestamp. I am renaming them `isOnlineRef` and `lastOnlineRef` in the fields, the constructor parameters, the javadoc `@param` lines, and the listener body. The order of operations stays exactly as it is: both onDisconnect registrations first, then the true write. I am not touching the null-or-false guard either. This is a rename only, so I am not renaming the constructor instead of the fields or wrapping the fields behind accessors.

The constructor is positional, so existing callers compile unchanged. Anything that reads the public fields by their old names will break, so I need to search the project for `.ref` and `.otherRef` on FlagListener instances. ExistenceListener still uses a field called `ref`, which is a separate class, so I leave it alone. A test should use mocked references and pin down three things. A true flag removes `isOnlineRef` on disconnect, sets a timestamp on `lastOnlineRef` on disconnect, and writes true to `isOnlineRef` last. A false or null flag touches neither reference. Both fields hold the references passed to the constructor in that order.